The app-name helper crashes when the application's label resource id cannot be resolved, for example when the label is set as a plain string rather than a resource, so `labelRes` is 0. Instead of throwing, it should fall back to the default "本APP" label, the same way it already does when the package info is missing.

Right now `getAppName` looks up the `PackageInfo` for the current package, reads `applicationInfo.labelRes`, and resolves it with `context.getResources().getString`. Only `PackageManager.NameNotFoundException` is caught. If `labelRes` is 0, or points at nothing in this context's resources, `getString` throws `Resources.NotFoundException`. That is an unchecked exception, so it escapes the method and crashes whatever dialog code asked for the name. The lookup is already inside the existing try, so the simplest fix is to catch `Resources.NotFoundException` alongside the name-not-found case in one multi-catch. Both failures then end the same way: `appName` keeps its default and is returned. I'll add the `android.content.res.Resources` import and update the doc comment to say the fallback also covers a missing label resource.

I could instead fall back to `pm.getApplicationLabel` for non-resource labels, but that changes the method's output rather than just making it fail softly. It is probably worth considering separately. A test should stub a zero or unknown `labelRes` and assert that the default label comes back without an exception. It should also assert that a valid resource still resolves to its string.